The address-picking code has misspelled names: setSelectPositon, clearHistroy, currentLocactionFromHistory, lancher, hasLocaionPerssion, reponse, setLocationResutCallback, onLeveLChange and RlAdatper. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must not change.

In the history fragment, an item click stores the position, passes it to the adapter through setSelectPositon and refreshes the list. The fragment also observes clearHistroy on the view model and resets the mark to -1 when the value is true. The nearby-places fragment posts true to clearHistroy and has its own adapter with the same misspelled setter. The view model owns clearHistroy and currentLocactionFromHistory, and the edit activity also observes currentLocactionFromHistory. Because the names cross files, I can't rename a member in one place. Every reference has to change at the same time or the build fails.

This is a rename only. The true/false handling, the -1 reset and the notifyDataSetChanged calls stay as they are. setLocationResutCallback belongs to LocationManager, so its declaration has to be renamed too. Any XML onClick that names onLeveLChange needs a look. A compile plus a quick pass over both lists, checking that picking in one clears the mark in the other, covers it.